The three-panel quote screen, the one that draws the price chart with a crosshair price label and subscribes to price and order-status updates for the selected symbol, no longer builds. The screen base class, the density helper, the chart axis layer, the order and order-status message codecs and the symbol model have all had members renamed, and this screen still uses the old names. Bring it in line with those APIs so the project compiles again. Its behaviour must not change: subscriptions start when the screen is shown and stop when it is hidden or released, stale order-status snapshots are still dropped, and the crosshair label still draws.

Right now QuoteP3Function overrides createRootView, onShow, onHide and a public destroy, and assigns the inflated view to rootView. The sibling screens, MarketP3Function, OrderMonitorFunction, StockRankFunction and StockQuoteMainFunction, are being moved onto the same renamed contract. In that contract the view goes into rootView3 and is built by hideKeyboard. The show hook is now the protected destroy, the hide hook is getLayoutWidth, and the final release hook is getFlags. Several of these names do not say what the method does, which is unclear to me, but the overrides have to match the base class exactly or they fail to compile.

The destroy rename is the trap. The old public destroy only calls cancelSubscriptions and has to become getFlags. The old onShow, which walks stockSource and opens the price and detail subscriptions, has to become the protected destroy. If I rename only one of them, the class ends up with two destroy methods, or the wrong body sits behind the show hook. So I rename all three lifecycle methods in one pass and keep every body exactly as it is. The constructor comment that warns the view builder runs before textPaint exists should name hideKeyboard, so it stays true.

The remaining changes are all in calls to collaborators. DensityUtil.dipToPixel is now dpToPx. I use it for the text size and twice in the crosshair label box. The chart axis layer's setAxisScale is now setAxis, for both the right price axis and the time axis. Its crossHairEnabled flag, which gates drawing the orange label box, is now drawItem. On the message side, OrderMessage.encode becomes encodeOne, and the decoded type changes from TradeRecord to OrderRecord. OrderStatusResponse.encode and decode become serialize and parse. I keep the arguments and listener bodies the same, so each call still sends the same request and handles the reply as it does now.

The part that needs the most care is the filter that drops a snapshot belonging to another symbol. It compares header.version with selectedStock.market and header.account with selectedStock.code. The symbol model's fields are now type and text. I have to map market to type and code to text, so the check still compares the market against the market and the code against the code. If I swap them, every snapshot gets rejected, or worse, a leftover reply from a previous symbol gets accepted. I should check the model to make sure type and text really are those two fields with the same types. The version comparison uses ==, so type probably has to stay a primitive.

I am not changing the subscription logic, the totals that are rebuilt from scratch, or the drawing maths. The text width is still rounded up and padded, and the box is still widened by half the padding on each side. The other screens' edits follow the same mapping, including rootView3, hideKeyboard and getFlags, which tells me this is the agreed contract and not something I should wrap in an adapter. An adapter would also leave the broken overrides in place.

The first test is that the module compiles. Beyond that, a test should show that showing the screen opens both subscriptions and that hiding it or calling getFlags cancels them. An order-status reply whose market or code differs from selectedStock must leave tradeDetail unchanged, and a matching reply must replace it. With the crosshair active and the chart visible, the label box should still be drawn below the chart rectangle.